JPEGs from the YUV-to-JPEG path come out with stretched contrast. The converter treats luma as video range, but the camera frames are full range, as JFIF expects. Flat greys end up darker or lighter than the source, and saturated colours clip. The output should keep the frame's tones.

Today `JpegEncoder.toJpegBytes` applies BT.601 video-range math. It subtracts 16 from Y and scales by 298/256, with chroma gains 409, 100, 208 and 516. On full-range input this expands contrast: a Y of 16 maps to black and a Y of 240 to white. I keep the per-pixel loop and only swap in the full-range constants. Y is scaled by 256 with no offset, and the chroma gains become 359, 88, 183 and 454. This lets the JPEG decode back to the same tones. Clamping stays in place for out-of-gamut chroma.

In `ImageSurfaceTest`, the red-pixel check loosens to red above 225 and green and blue below 30. Full-range gains are smaller, so the decoded red is less extreme. I also add a check that encodes flat grey frames at Y=16 and Y=240, with U and V at 128, through the 16x16 crop at quality 35. It then asserts that the decoded centre pixel's red channel equals the input grey within 3. Under the old math those greys would collapse toward black and white.